AdWindow carries a debug mode that logs the host activity through LogFacade every time the overlay is shown. Nothing needs this output, and it ties the class to the logging facade. AdWindow should drop the logging. Callers that still call setDebug must keep compiling.

Today AdWindow keeps an mDebug flag set by setDebug. In the show path, after adding mContentView to the decor view when it has no parent, it logs String.valueOf(mActivity) through LogFacade.d if the flag is on. That logging is the only reason the class imports LogFacade and holds the field. It fits a wider cleanup of unused pieces, like getInt in PrefsStore and the code field in AdResponse. I remove the field, the import and the logging branch.

I could delete setDebug entirely. But existing builder-style call sites probably chain it, and those need a look before it can go. So I keep it as a no-op that still returns this, which keeps chaining working. The attach logic stays the same: the view is added only when getParent() is null, with MATCH_PARENT in both dimensions. A test should check that show attaches the view once and that setDebug(true) returns the same instance and changes no behavior.